Several test helper objects each carry their own copy of the step that makes Robolectric report a WebView, as real phones do. The payment driver, the Home steps and the seller driver each set it separately. There should be one shared way to do this, so that every test suite that reaches Home does it the same way.

Right now `PaymentDriver.home` calls `shadowOf(RuntimeEnvironment.getApplication().packageManager).setSystemFeature(PackageManager.FEATURE_WEBVIEW, true)` itself. `HomeSteps` has its own `withWebView`. `SellerDriver.ordersTab` does the same thing through `home.packageManager`. These are three copies of one fact about the device. `AppDriver` is the shared test helper that every suite already uses for `signIn` and `reach`, so I am giving it a single `withWebView` and deleting the copies.

In `PaymentDriver` this means `home` calls `AppDriver.withWebView()` before signing in. The `PackageManager` and `RuntimeEnvironment` imports then go unused. `shadowOf` is still imported, and I need to check whether anything else in the file uses it. `HomeSteps.withWebView` is going away, so any test that calls it has to point at `AppDriver` instead. Tests that reach Home through the payment path should still see the WebView feature set before Home starts.